The alignment constants at the top of `CloudSyncHelper` take far more space than they need. Each one is spread over two lines, and each repeats its type even though the cast on the right already states it. That makes the block hard to scan, and it buries the helper functions that follow. I want the block tightened into a compact, readable form. Every constant must keep its current name, value, public type and Java-visible field, so that Kotlin and Java callers see no difference.

Right now `CloudSyncHelper` opens with a long run of alignment constants: TOP_LEFT, VERTICAL_BIAS_TOP, VERTICAL_BIAS_CENTER, HORIZONTAL_BIAS_CENTER, HORIZONTAL_BIAS_START, boxAlignment, columnAlignment, flowAlignment, centerRowAlignment, topRowAlignment, innerBoxAlignment, CENTER, BOTTOM_CENTER, BOTTOM_START, TOP_CENTER, x and D. Each one has `@JvmField` on its own line and an explicit type. Its value is a Compose `Alignment` member cast to `BiasAlignment`, `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. The type is written twice on every line, once in the declaration and once in the cast, and the annotation doubles the line count. So a purely declarative block of seventeen values takes up most of the object's opening.

There is no behavioural problem here, only noise. The explicit type adds nothing because the `as` expression already fixes the static type. `Alignment.TopStart as BiasAlignment` is typed `BiasAlignment`, and `Alignment.Start as BiasAlignment.Horizontal` is typed `BiasAlignment.Horizontal`. Letting Kotlin infer the type gives exactly the same declared type. Putting `@JvmField` on the same line as the `val` then lets each constant sit on one line, so the whole set reads as a table.

I considered the other direction, keeping the explicit types and dropping the casts. That would not compile, because the `Alignment` members are declared with the broader interface types. The casts are what narrow them to the bias classes, so they have to stay. Regrouping the constants or renaming the odd ones, such as `x` and `D` or the pairs that duplicate each other like TOP_LEFT, boxAlignment and innerBoxAlignment, would change public API that callers may rely on. I leave every name and value exactly as it is, along with its order. What `x` and `D` are meant for is unclear, but that is not something to settle in a formatting pass.

The edge cases concern the public surface. `@JvmField` still applies to every property, so Java callers keep seeing static-style fields with the same names. The inferred types match the old explicit ones, so the JVM field signatures should not change. One thing still needs a look: whether this module has Kotlin's explicit API mode or a lint rule that requires explicit types on public declarations. If it does, inferred public properties would be rejected or flagged, and I would need to keep the types. I also keep the doc comment above the object and the functions after the constants, such as the okio `ByteString` helper, untouched.

Nothing else should need to change. Callers refer to these by name and get the same types. Still, I will search for usages, particularly from Java, to confirm nothing depends on anything beyond the name and type. That is a quick check, not an expected edit.

A test, if I add one, should pin the contract rather than the layout. For a few representative constants, it should assert that each equals its source `Alignment` member, for example CENTER with `Alignment.Center`, D with `Alignment.CenterVertically` and VERTICAL_BIAS_CENTER with `Alignment.CenterHorizontally`. It should also assert that each is an instance of the expected bias class. A Java-side compile reference to a couple of the fields would guard the `@JvmField` exposure.